The parameter names on the FAQ feature section composable are misleading. `categoryFilter` actually filters FAQ groups, and `identifiers` is really a single deep-link URI string used for the "View all FAQs" link. Callers misread what they should pass. Rename both so each name says what it holds, with no change in behaviour.

`FaqFeatureSection` takes a predicate over `Faq`, which is a group holding a list of `faqs`. It filters the groups with that predicate, flattens each group's items sorted by `sortIndex`, applies `faqItemFilter`, and takes three. The predicate is called `categoryFilter`, but nothing here deals in categories. It selects groups, so `faqGroupFilter` matches the `faqGroupFilter`/`faqItemFilter` pairing and the existing comment about groups. The string parameter `identifiers` is plural, but it is handed straight to `Uri.parse` and navigated to as one deep link, defaulting to `DeepLinks.FAQs.uri`. Calling it `uri` matches both the default and how it is used.

This is a pure rename, so the defaults, filtering order, limit and navigation all stay the same. The risk is at call sites that pass these arguments by name. Any caller using `categoryFilter =` or `identifiers =` will stop compiling and needs updating, and I still need to search the project for them. Positional callers are unaffected because the order is unchanged. No new test is needed beyond the build passing. Any existing test that passes these arguments by name needs the new names.